When a request fails, CompetitorTransactions (along with similar API wrapper classes) can end up never telling the listener. An error body that isn't JSON with a "message" field throws inside the callback, and a transport failure with no message passes null. Every failure should reach onError with a usable message, so callers can always recover.

Right now, when the response is unsuccessful and errorBody() isn't null, the onResponse path in CompetitorTransactions builds a JSONObject from errorBody.string() and calls getString("message") on it. If the body is HTML, empty, or JSON without that key, this throws inside the Retrofit callback. onError is then never called, and the exception escapes instead. onFailure has a separate problem: it forwards t.localizedMessage, which is nullable, so a listener that expects a String can get null. I'll wrap the parse-and-report step in a try/catch and fall back to "Unknown error". That is the same text the null-errorBody branch already uses, so listeners see one consistent fallback. In onFailure I'll apply the same fallback with an elvis operator. I won't add a separate check for whether the body is JSON, because a single catch covers both the parse failure and the missing key.

The status code is still response.code(), and transport failures still report 400. The same pattern exists in StoreCategories, Assignments, Provinces, InventoryLocations and SurveyStores, so I'll apply the identical change there. Other wrapper classes probably need the same look. Tests should check three cases for onError: a plain-text error body gives the real code with "Unknown error", JSON without "message" does the same, and valid JSON passes its message through. A throwable with a null message should give 400 with "Unknown error".